In Settings, the About section's "Report a problem or suggest an idea" row currently does nothing when tapped. It should open the project's new-issue page in the browser, so users have a working way to report bugs or suggest features from inside the app.

The row loop in SettingsRoute picks an action per item title. "Check for a new version" gets checkForUpdate, "Currency" gets an opener for the currency dialog, and titles in ROUTES get a navigator when navController is non-null. Everything else gets null. The feedback row has no match, so its action is null and tapping it does nothing. I'll add a branch for "Report a problem or suggest an idea" that builds a LinkOpener. Its callback takes a URL and starts an ACTION_VIEW intent on it through context. The kind byte 2 is, I believe, LinkOpener's default, which should point at the new-issue page. That still needs a check against LinkOpener itself. I'd rather reuse LinkOpener than hard-code the URL or intent handling here, because the link-building logic then stays in one place.

The new branch has to come before the ROUTES fallback so the title is handled explicitly. The test should click the row and check that the next started activity's data string is the repository's issues/new/choose page.